The dp-to-pixel helper on ScreenUtils is called `a`, so no one reading the adapter code can tell what it does. Wherever it appears, the call should read as dp2px so the intent is clear. Rendered sizes and corner radii must stay exactly as they are.

In this adapter, the non-legacy branch loads the anchor image with a rounded corner whose radius comes from ScreenUtils.a(10f). The legacy branch uses plain loadImage. The call converts a dp value to pixels, but the name `a` hides that. I can't confirm that from this file alone. The surrounding code passes its result as a corner radius, and the other adapters use it for widths, heights, padding and margins. All of that points to a dp-to-px conversion. I am renaming to dp2px rather than adding a wrapper next to `a`, because two names for one conversion would just spread confusion.

Because the method name changes, every caller has to move together, or the build breaks. That includes the other adapters (MyAttendAdapter, LiveShowAdapter, the charts adapters, SearchAnchorAdapter and others) and the ScreenUtils definition itself. Some callers pass int arguments and some pass float, for example 10 versus 10f. I still need to check which overloads dp2px has so both forms resolve as they did before. There is no behaviour change, so the real check is that it compiles and renders the same. A quick visual comparison of the rounded anchor images is enough.